The coupon draw dialog still turns off its coupon list's change animations through the old ViewPagerHelper.disableChangeAnimations call. That helper call is going away in favor of the RecyclerView extension form, so the dialog needs updating. The list must keep its current behavior: no change animations.

Right now CouponDrawDialog sets up the coupon RecyclerView with a LinearLayoutManager, assigns the adapter, and turns off nested scrolling. It then calls ViewPagerHelper.disableChangeAnimations on getCouponRecycler(), and it imports ViewPagerHelper from the jetpack_mvvm.custom package for that call. Since the helper is moving to an extension on RecyclerView in that same package, this call site should call getCouponRecycler().disableChangeAnimations() and import the extension in place of ViewPagerHelper. The extension reads more naturally and avoids a helper object whose name has nothing to do with a dialog list.

This should not change behavior, but I still need to check that the extension does the same thing as the old static helper, probably switching off supportsChangeAnimations on the item animator. That matters because toggling a coupon's received state would otherwise flash. Any other callers of ViewPagerHelper in the project probably need the same update. A test should confirm that after the dialog is set up, updating one coupon item runs no change animation.